The search highlight and query-regex helpers still live on the `SearchUtils` object, so every call site has to pass the string in as an argument. We want the highlighting to be called directly on the name being shown. The point is readable, idiomatic Kotlin across the search screens. The highlighting itself must not change.

Right now the brand autocomplete holder imports `SearchUtils` and calls `SearchUtils.highlightForSearch(brand.name, queryRegex)`. It passes the result to `setText` with `TextView.BufferType.SPANNABLE` so the TextView keeps the spans. The product and retailer holders do the same thing. The view model builds its regex with `SearchUtils.toSearchQueryRegex(query)`. I'm moving these helpers to top-level extension functions in the same `utils.search` package. Each caller then imports `highlightForSearch` or `toSearchQueryRegex` and calls it on the string, for example `brand.name.highlightForSearch(queryRegex)`.

For this holder the job is just the import and the one call. The null-regex branch still sets plain text, and the SPANNABLE buffer type stays as it is. I still need to check for any other `SearchUtils` callers, including the new `SearchAdapter` and the tests, before dropping the object. A test should confirm that the extension produces the same spans as the old function for matching, non-matching and empty names.